When the coroutine driving the SMS Retriever startup is cancelled, for example because the view model's scope is cleared, the cancellation is swallowed like any other failure. Cancellation should propagate normally so structured concurrency keeps working. Other failures should still be contained.

SmsRetrieverCoroutine.run wraps its work in a try that catches Throwable. It then branches on the type: missing or unavailable Play Services and UnsupportedApiCallException are ignored, and other failures are probably logged through Timber. The KDoc promises that nothing propagates. That includes CancellationException, which can come out of await or withContext when the scope is cancelled. Catching it means the function returns normally from a cancelled coroutine, and any caller code after it keeps running. That breaks cooperative cancellation, and a cancellation could also be logged as if it were an error.

The `when` already sorts failures by type, so the smallest fix is a first branch that rethrows CancellationException before the other cases. I prefer that to catching specific exception types up front, because the point is still to contain every other failure. I'll import kotlinx.coroutines.CancellationException and change the KDoc to say only cancellation propagates. A test should cancel the job while the retriever task is pending. It should check that run throws CancellationException and that nothing is logged. It should also check that the Play Services exceptions are still swallowed.